The data-binding implementation classes in several modules look up resource ids through per-module holder classes: CommonUiResourceIds in common-ui, HomescreenLayouts in homescreen, NewsResources in news, and VideoResourceIds in video. They do not use the R classes the build generates for each package. The match-info component binding is one example, and it reads its view ids, colour and placeholder drawable this way. We want every binding to resolve layouts, ids, colours and drawables straight from the generated R of the owning package. Then there is one source of truth for resource ids, and bindings stay correct as resources change.

Right now ComponentMatchInfoBindingImpl imports com.cyralin.common.ui.CommonUiResourceIds. It uses that class for four things. Two are the id-only views that go into sViewsWithIds: competition_logo_frame in slot 6 and match_time_group in slot 7. The third is the fallback colour match_time_label_default, which is used when the time label's colour id is zero. The fourth is the competition_logo_placeholder drawable passed to loadImage. Every one of these is a real resource in common-ui, so the generated com.cyralin.common.ui.R has the same names. Going through a separate holder only adds a second place that has to stay in step with the resources.

The fix in this file is narrow. I swap the import for com.cyralin.common.ui.R and qualify each reference through R.id, R.color or R.drawable. Nothing about the slots changes, so mapBindings keeps its size of 8. The zero-colour fallback and the zero-drawable-gives-null logic also stay as they are. I won't add wrapper constants, because that would rebuild the same indirection under a new name.

The same rewrite runs across other modules, and there are edge cases there. In ItemFurtherWatchingVideoBindingImpl only common.ui.R is imported. That means bottomScrim, transparent, indicatorPremium and ic_premium_video all have to resolve through common-ui's R. This probably relies on merged library R classes, and it needs checking. Likewise the homescreen binding now reaches category_label_view through homescreen's R. The news binding that already imports common.ui.R has to fully qualify news.R for ordered_list_number and unordered_list_bullet, so the two names don't clash. Whether the holder classes can be deleted once nothing references them is still to be checked. A test should inflate the match-info layout and check three things: the logo frame and time group bind to slots 6 and 7, a zero colour id produces the default label colour, and the placeholder drawable loads.